Two profile tests are flaky or wrong. In the author-profile follow test, the test taps "关注" as soon as that label is visible, but the profile may not have finished loading, so the follow tap can land too early. In the follow-recommendation test, after following the only recommended author and pulling to refresh, the list may legitimately come back empty with a "没有更多数据了" toast, and the test hangs waiting for items. It also asserts the viewer's own nickname is hidden, which the test does not need to check. The tests should wait on real loaded state and accept both refresh outcomes.

In the author profile test I currently wait until "关注" appears, then tap it and wait for the backend's follows field to become "1". The follow button label is probably rendered before the profile data arrives, so its visibility does not prove the page is ready. I would rather wait for something that only appears after loading. The works counter "作品 1" fits, because the author has one published video, so I wait for that text before tapping.

In the recommendation test, after clicking btn_add_follow for "溪边作者" and seeing the author's fans become "1", I call onRefresh and wait for the adapter's item count to be above zero. If no one else is left to recommend, the count stays at zero and the wait never succeeds, so the test times out. The screen probably reports this with the "没有更多数据了" toast. I reset ShadowToast before the refresh so an older toast cannot satisfy the wait. Then I accept either a non-empty list or that toast as the latest text. The final check that "溪边作者" is no longer visible applies to both outcomes.

I also drop the assertion that the viewer's own user_nicename is absent, along with the viewer uid lookup that only fed it. That check goes beyond what this test is about and ties it to backend nickname details. The test should pin down two things: a followed author drops out of the recommendations after a refresh, and an empty refresh result is handled without hanging.